On the title screen, both the inset handling and the start button are wired through generic numbered dispatchers: a CallbackDispatcher with code 20 and a ViewClickDispatcher with code 9. From this file alone you cannot tell what either one does. The copyright line should stay clear of the navigation bar. Tapping start should do one of two things: show the terms of service when no terms version has been saved, or otherwise check the saved state with the server and go on to login, character selection or the start-up download. The behaviour should be readable where it is wired.

Right now StartActivity hands the decor view's window insets to a CallbackDispatcher built with this activity and the code 20. It hands the start button's clicks to a ViewClickDispatcher built with this activity and 9. The activity gives no hint of what those codes select, so neither the inset padding nor the start flow can be read or changed here. The StartNavigator interface is also being reshaped. onReady, onStartNext and the paired progress calls become openStartup, openTermsOfService, openCharacterSelection and openLogin, so the click handling has to be written against those.

I'll write an inline insets listener that reads the systemBars insets, sets the bottom padding of txt_copyright to the bottom inset, and returns the insets unchanged. WelcomeActivity is getting the same shape for its command row. The click handler returns early if presenter is null. Otherwise it reads "version_terms_of_service" from SettingUtil's preferences, defaulting to 0.0f. If the value is 0.0f, it opens the terms directly. Any other value means a version was saved earlier, so it calls LoginProvider's retryRegisterToken with a small handler. That handler routes on the response action: CisCert goes to login, CharacterChoice to character selection, Registered to start-up. I prefer a named handler class over another numbered dispatcher so the routing sits in one readable place. Actions the handler does not match do nothing, which is worth a look later.

The old dispatcher imports go away once nothing here uses them. Tests should pin down a few things: 0.0f leads straight to the terms, a saved version triggers the token retry, each of the three actions reaches its own navigator method, a null presenter makes the click do nothing, and the copyright padding tracks the bottom system bar inset.